When `multiTranslate` sends the texts that need a network translation, it sends them all in one request. That request uses the target language of the first pending item and no source language. If the pending items have different language pairs, most of them come back in the wrong language or with the source guessed wrongly, and these wrong results are then stored as cached translations. Each pending text should be translated with its own source and target language, and only correct results should be stored.

At present, once `needNetworkTransList` is non-empty and both server credentials are present, the code builds a single `MultiTextTranslator`. It calls `setSourceLanguage(null)` and takes the target from `needNetworkTransList.first().targetLanguage`, then sends every text. If the result succeeds and the count of translations matches the count of pending items, each result is assigned by index and passed to `storeTranslation` along with that model's own source and target languages. This causes the bug. A text meant for one target gets translated into another, and the cache then files it under the correct pair. The wrong text will keep being served later.

The fix I'd pick is to group the pending models by their (sourceLanguage, targetLanguage) pair and send one batch per group, with that group's source and target set explicitly. Another option is one request per text, but that throws away the batching the multi-text translator exists for. Grouping costs one request per distinct pair and keeps index alignment inside each group. The length check and the index mapping must then refer to the group's own list and not the full list. `groupBy` keeps the order of elements within a group, so indexes still line up. The existing length condition compares the same two values twice; that is harmless and I'll carry it over unchanged. A failed or mismatched batch now leaves only that group untranslated, and the others still succeed. Passing a non-null source language may change how the server behaves if some models hold an empty or auto source value. That probably needs a look.

A test should mix at least two language pairs. It should check that each request carries the right source and target and only that pair's texts. It should also check that each stored translation belongs to its own model. Finally, one pair failing should not block the others.